AutoLinearLayoutUtil exposes overloaded methods all named `a`, alongside descriptive methods that do the same things. Callers such as AppraiseListAdapter and DoctorDetailActivity use the `a` forms, so it is unclear what each call does. The cryptic overloads should go, and callers should use the readable names.

AutoLinearLayoutUtil has four `a` overloads. `a()` clears the tags list. `a(callback)` forwards to setSelectTagCallback. `a(position, data, text, selectable)` forwards to createTagView with a null fourth argument. `a(index, selected)` forwards to setTagSelected. In AppraiseListAdapter's tag binding, `a()`, `a(i, ...)` and `a(1, true)` look almost the same but do different things, which makes the code hard to follow. I am renaming the no-arg one to clearTags, since nothing descriptive exists for it. I am deleting the three forwarders and pointing callers at the real methods. For the tag-creation call, callers now pass null explicitly so the behaviour stays the same. I am keeping `select`, because it is a separate readable alias and the rename does not need to touch it.

Behaviour must not change. The adapter still removes views and clears tags before rebuilding a recycled row. It still marks the inserted label at index 0 as not selectable when isAutoAdd is set. It still selects index 1 when isAutoAdd is true and -1 otherwise. DoctorDetailActivity also calls all four overloads, so it needs the same update. I should search the project for any other callers of the `a` overloads before deleting them. A test should check that binding a row twice leaves no stale tags, and that the selected index matches isAutoAdd.